The time keyboard applies the user's settings to the wrong controls. Turning off the zero-hour key hides the minute plus/minus buttons. The minus-hours button follows the zero-minute setting. The disabled-key display and the plus/minus switch also react to unrelated options. Each setting should control only the key it names, so that the keyboard's preferences behave predictably.

In the update block of `TimeKeyboard`, every settings flag is read, but they are paired with the wrong views. `hoursAdapter.setShowDisabled` takes `areMinutePlusMinusKeysVisible()`, and `minutesAdapter.setShowDisabled` takes `isPlusMinusToggleEnabled`. `subtractHours.isEnabled` uses `isZeroMinuteKeyEnabled`, and `subtractMinutesTime.isEnabled` uses `isHourSubtractKeyEnabled`. The visibility of both minute add/subtract buttons depends on `isZeroHourKeyEnabled`, and `switchView.isEnabled` uses `isMinuteSubtractKeyEnabled`. The flags look shuffled, so the fix is to give each property the flag whose name matches. The zero-hour flag goes to the hours adapter and the zero-minute flag to the minutes adapter. Each subtract key takes its own subtract flag. The minute plus/minus visibility takes `areMinutePlusMinusKeysVisible()`, and the switch takes `isPlusMinusToggleEnabled`.

I'm keeping the existing structure and only reassigning flags, which is less risky than reworking how settings reach the keyboard. I should probably still confirm in the adapters that `setShowDisabled` refers to the zero key, as the names suggest. The add and subtract minute buttons share one visibility condition. A test should toggle each setting on its own and check that only its matching view changes in enabled state, visibility or disabled display.